The runtime permission helper is meant to be reusable for any permission, but its private helpers still read as if they serve only the download permission and as if they show toasts. In fact they show snackbars, and the helper is driven by whatever permission it is given. The names should describe what the code does, so that callers and maintainers are not misled when the helper is used for other permissions.

RuntimePermissionHelper checks the permission held in permInfo.name. If it is missing and shouldShowRequestPermissionRationale returns true, it calls showDownloadPermissionHelpToast. Otherwise it requests the permission with reqCode. In the result handling it walks the grant results, and on the first non-zero one it calls showDownloadPermissionDeniedToast and returns. Both methods build their message through permissionPromptText, using helpPromptResId or deniedPromptResId together with permInfo.group. Each then shows a Snackbar.make with LENGTH_LONG and a settings action. So nothing in them is download-specific, and nothing is a toast. The names are simply stale, probably left over from when the helper served a single use.

I'll rename them to showPermissionHelpSnackbar and showPermissionDeniedSnackbar and update the two call sites. The message building, the snackbar duration and the settings action stay exactly as they are. Both methods are private, so nothing outside this class can call them directly. I should still search the project for the old names in comments or reflection, and check whether other files have similar download-specific naming that should be made generic at the same time. Since behaviour doesn't change, the only useful test is that the rationale and denial paths still show a snackbar with the expected prompt text.